When the home screen is in magic search mode, a failed boost request (posting a boost, fetching boost status or fetching boost durations) is treated like a search failure and shown in the search bar or as a notification. Boost failures should instead get their normal boost error handling, whatever the list type.

Right now the error branch in HomeFragment checks homeDataViewModel.userListType == "magic_search" first, and for that list type it reports every failure to the search bar or as a notification. The comment there even says this happens before the boost and list checks below are reached. So in magic search mode a failure from POST_BOOST, GET_BOOST or GET_BOOST_DURATIONS never gets to its own boost-specific handling. Probably it also ends up reset or read aloud as if it were a search result, which makes no sense to the user.

The smallest fix is to narrow the magic-search condition so it also requires that resultState.action is not one of those three boost actions. Those then fall through to the existing boost checks further down. I prefer this to moving the boost checks above the magic-search block, because that would reorder a larger stretch of branching that I would rather not disturb. Magic search failures, including the audio path for GET_USERS_BY_MAGIC_SEARCH_FROM_AUDIO, keep their current handling. I will update the comment to match. A test should pin down two things in magic search mode: each of the three boost actions failing reaches the boost handling rather than the search bar, and a magic search failure is still reported to the search bar.